When the main tab screen opens without a requested tab, it picks the initial tab from the launch configuration's start type. That choice should follow the app's jump-action handling instead, so that the default tab matches whatever a deep link or jump action has set.

In the null branch of the tab selection in MainTabFragment, the code asks LaunchConfig.getStartType() for a string. If the string is "discover", it selects sub-tab 1 in discoverFragment and selects TAB_FEED in tlHome. Anything else falls through to home. The default tab is decided by LaunchConfig, while jump handling probably lives in JumpActionManager, so a pending jump action has no say over the default. I want a single source of truth for that default, and JumpActionManager.getDefaultSelectTab() looks like it. I still need to check that it returns the same string vocabulary, "discover" included, and what it returns when no jump is pending.

I'm keeping the comparison and both branches as they are, and only changing where the value comes from. The LaunchConfig import goes away because nothing in this code uses it after the switch. LaunchConfig might not be needed elsewhere either, but that needs a look. A test should pin down two cases with no requested tab. When the default is "discover", TAB_FEED and discover sub-tab 1 are selected. For any other value or null, home is selected.